Three fixes are needed in ObjectProperty. When a set is rejected, observers are told a value was stored that was never stored. An error collected from an access listener during a read is silently lost. The listener lists are not reliably visible across threads. Observers should see the actual stored value, read errors should reach the caller, and list updates should be visible to all threads.

In the set path, mValue is assigned the update only when no interceptor rejects it. If one does, mValue keeps its old value, but the local update still holds the rejected value, and the observers notified afterwards receive that rejected value. Setting update back to mValue in the rejection branch means observers are told the value that is really held. That is simpler than threading a separate flag through the notification code. A test should reject a set and check that observers get the old value.

In the read path, errors from access listeners are collected into firstError, but the value is returned without ever raising it. I want to call throwUnchecked(firstError) after all listeners have run, so every listener is still called and the first failure still reaches the caller. A test should check that a throwing listener makes the get fail and that the other listeners still run. The three list fields are probably set lazily, and one thread can replace them while another reads them. Making them volatile ensures the new list is seen by other threads.